Every view holder in the app's list adapters wraps each CommonUtils.findChildView lookup in an explicit cast such as (TextView) or (ImageView). This adds noise, and every new holder repeats the pattern. The lookup helper should give back the type the caller is assigning to, so holders can drop the casts and behave exactly as before.

In EnterExitViewHolder the constructor looks up six child views by id: the icon, name, temperature, time, beian and site. Each result is cast by hand to ImageView or TextView, because findChildView probably returns a plain View today. The sibling adapters do the same thing: alarm, environment, personnel, review list, video clip and monitor list. So the fix belongs in the helper. Once findChildView is generic over a View subtype, the compiler can infer the type from the field being assigned. That is better than removing casts one file at a time, or adding typed wrappers for each view class.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment, so an id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does now. The package-private fields and their comment stay as they are. I still need to find every other caller in the project that passes the result where a plain View is expected, and check that inference works there. Tests should confirm the app compiles and that each holder still binds its views without a cast error.